The method in BaseActivity that checks whether the activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource on every call. The array should always be released, including when the reflective lookup or invoke fails.

Right now the method reads the window styleable int array via reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating reflectively, calls computeActivityToken, and invokes the method with the TypedArray. Nothing ever calls ta.recycle(). If getMethod or invoke throws, control goes straight to the outer catch for Exception, and the array is abandoned there too. TypedArray instances are meant to be handed back once they are done with, so this leaks on every path.

I'll put the reflective work inside an inner try and recycle the array in a finally. That way it is released on success and on any exception. The outer catch keeps its current behavior, printing the trace and returning the current flag. I'm not adding a recycle call inside the catch, because the array might not have been obtained yet, so that would be wrong. The finally has to come after obtainStyledAttributes succeeds, since that is the only point where a TypedArray definitely exists. A test should check that the array is recycled when the invoke throws and when it succeeds, and that the returned flag is unchanged.